In the story list, each time a read story is bound its view count goes up by one. Scrolling it off screen and back, or refreshing the adapter, raises the count again and again. Read stories also turn their title and summary grey. Because rows are recycled, that grey can carry over to unread stories that reuse the same row. The wanted behaviour: a read story's displayed count goes up only once, however often it is rebound, and unread stories always show the layout's normal title and summary colours.

Both row types in StoryBlankAdapter, the small-image row and the big-image row, handle a read bean the same way in their bind code. They set tv_story_title and tv_story_content to color_999999, call bean.setRead_times(bean.getRead_times() + 1), and write the count into tv_browse_num. Nothing stops the increment from running again, so every rebind of the same bean adds one. A RecyclerView rebinds often: on scroll, on notifyDataSetChanged, on item changes. The count climbs with plain scrolling. There is also no else branch. A recycled holder that last showed a read story keeps its grey text when it is bound to an unread one.

For the count, I want to remember which beans have already been counted in this adapter. I could add a flag to StoryBean, but that touches the model, and the flag might leak into whatever serialises it. Mutating the bean is already how the count is stored, so the flag would work, but it is a wider change than this file. I keep a set inside the adapter instead. It is backed by an IdentityHashMap through Collections.newSetFromMap, so membership is by object identity. I don't know whether StoryBean overrides equals or hashCode, and two distinct beans with equal fields should each be counted once. Identity avoids depending on that. Set.add returns true only the first time, which gives a compact guard around the increment. One edge: if the list is reloaded with fresh bean instances, they count again. That seems right, since the new data presumably carries the server's count. The set keeps old beans alive for as long as the adapter lives. That is probably acceptable for a list-sized collection, but worth noting.

For colours, hardcoding an "unread" colour resource would duplicate whatever the layouts define, and the two layouts may differ. So each holder captures tv_story_title.getTextColors() and tv_story_content.getTextColors() right after ButterKnife.bind in its constructor. At that point the views carry the layout's own ColorStateList. The else branch restores them with setTextColor(ColorStateList). Both holder classes need the two fields, and both bind paths need the guard and the else branch. Otherwise one row type keeps the bug.

tv_browse_num is still only set inside the read branch. An unread bean rebound into a recycled row may show the previous row's count. That is outside what I'm changing here, and where the unread count gets set elsewhere still needs a look.

A test should bind the same read bean to a holder several times and check that getRead_times rose by exactly one. It should check that two different bean instances each rise by one even if their fields are equal. It should bind a read bean, then an unread bean, to the same holder and check that the title and content colours equal the ones captured at construction. All of this should be checked for both view types.